When the server's user reply differs from the stored profile only in its ctoken, the new ctoken is dropped. The app keeps using the stale one, so later requests that depend on it can fail. A reply with just a fresh ctoken should be treated as a change and persisted.

Today `isDiff` in `UserManager.User` compares the parsed temporary values with the stored ones. Despite its name, it is true when they match. It checks header image, name, vip, uid and characters, but not the ctoken. So a reply where only `ctoken` changes looks identical to what is stored, and `parserToDiffToNotifyToSave` probably skips the notify-and-save path. I'll add `tmpCToken == cToken` to that comparison. I could instead write the ctoken unconditionally outside the diff check, but that would split persistence across two paths. Folding it into the existing comparison lets the normal flow handle it. I still need to confirm that `notifyInfo` and the save step copy `tmpCToken` into `cToken`. The inverted-sounding `isDiff` name is left alone.

The test should log in with a token and parse a reply carrying ct-1. It should then parse the same reply with ct-2 and assert that the call returns true. Finally it should check that a fresh `User()` reads `cToken` as ct-2, which shows the value was persisted and not just held in memory.